The sign-up and renewal count screen loses track of where the user is in the area drill-down. After tapping an earlier breadcrumb, the chart goes back to that level, but a refresh or the next drill-down still asks the server for the deeper area or hospital. When a response comes back with no rows, the list keeps showing the old rows, so stale numbers look current. A chart response with no series list can crash the screen. Going back up the breadcrumbs should restore the matching scope, and empty results should show an empty list.

Today a drill-down pushes a breadcrumb onto mAreas and an empty placeholder onto mCacheData. It then overwrites pHospId and pAreaCode with the tapped bar's keys. Tapping an earlier breadcrumb trims mAreas and mCacheData above that position and redraws from cache, but nothing puts pAreaCode and pHospId back. Every later request, such as a pull-to-refresh or the next drill, still uses the deepest scope the user reached. Nothing records what the scope was at each level, so there is nothing to restore it from.

I'll keep a parallel list, mScopes, where entry i holds {pAreaCode, pHospId} for breadcrumb i. It only covers breadcrumbs below the last one. On a drill I append the current keys before overwriting them, which captures the scope of the breadcrumb that is about to stop being last. On a back-tap I read mScopes[selectPosition] first, then remove index i-1 for each trimmed breadcrumb i. That leaves selectPosition entries, which matches the invariant again. Deriving the keys from the Rank in mAreas looks tempting, but the root scope comes from the user's role and not from a tapped bar. Storing the exact pair avoids guessing how to rebuild it. When the user returns to position 0, I also reset mXLabel to null. The next load is then treated as a root load again, not a drill-down result.

There is a second desync at the root load. When mXLabel is empty, mAreas is cleared and rebuilt from the current user, but mCacheData is left alone. The two lists, which the trimming loop indexes in lockstep, can then drift apart. I'll clear mCacheData there too. The root cache entry is probably added back later in the same flow, but I still need to check that.

For the list, the event handler clears mCitylist only when srList is non-empty. An empty or null response therefore leaves the previous level's rows on screen. I'll move the clear ahead of the check, so an empty result shows an empty list. In notifyDataCombineChart, a null srList from a non-null referralTotal would be dereferenced while building the series. Treating it as an empty list keeps the chart path alive and draws nothing.

Tests should cover these cases:
- Drill two levels deep, tap breadcrumb 1 and refresh: the request uses the scope of level 1.
- Tap breadcrumb 0: the role-based root keys come back, mXLabel is null, and mAreas, mCacheData and mScopes keep sizes n, n and n-1.
- A drill that returns an empty srList leaves mCitylist empty.
- A chart payload with a null srList does not throw.